Throughout the GPS code, coordinate names contradict what they hold. The location listener passes longitude first, but the receiving parameters, the reference position fields and the page-element GPS fields call that first value latitude. The names should match the values, with no change in behaviour.

The location listener calls GameCanvas.setGpsPosition(longtitude, latitude, true), but that method names its parameters gpsLatitude and gpsLongitude. So AdAppsMIDlet.refLatitude ends up holding the longitude. distanceToReference(lon, lat) checks refLatitude for -1 and passes it first to gpsProvider.distance. That is positionally right, since the first slot carries the longitude, but it reads as a bug. PageElement has the same mismatch: option[1] of a "GPS" option goes into geoLat and is passed as the lon argument.

I could swap the argument order at the listener instead. That would change what every positional consumer receives: toMapCoords, computeDistance, the gpsSwapped swap and gpsProvider.distance. It would also probably break the GPS option format. Renaming keeps every value in its current slot, so it is a pure rename across GameCanvas, PageElement, the listener and this class. I also fix the "longtitude" spelling. The -1 sentinel check moves to refLongitude, which is the same first-slot value it tested before, so the check is unchanged. The parameter order of gpsProvider.distance still needs a look to confirm it expects longitude first. A test should pin that, for a fixed fix and POI, the distance label and the MYPOS map coordinates are identical before and after.